Option data types are written as bare numbers (0, 1, 2, 3 and so on) across the prop editors and the option adapter. That makes the code hard to read and easy to get wrong. The option types should be referred to by name in every place so that each branch says which kind of option it handles.

Right now ColorProp matches on the literal 2 in three places. It uses it in handleItemClick to decide whether to commit item.intValue. It passes it to optionAdapter.chooseValue in onBindValue. It also checks it in createItemHolder to build a ColorHolder. The same literal shows up in TextColorProp, TextUnderlineColorProp and DrawablePropEditor. OptionListAdapter compares against 0, 1 and 3 and maps viewTypes 0 to 6 to its holders. Nothing ties those numbers to a meaning, so a subclass override or a new editor could drift from the adapter without anyone noticing.

I'll put named constants on Option and replace the literals with them, for example DATA_TYPE_COLOR, DATA_TYPE_IMAGE and DATA_TYPE_DEFAULT. I'm keeping Ints rather than switching to an enum. dataType and viewType are compared and passed as Ints here, and those values probably come from configuration data too. Every constant has to keep the exact value of the literal it replaces, so behaviour stays the same. Files that don't import Option yet, such as the text colour props, need the import. The remaining literal uses across the project still need a look. A test should check that each constant's value matches the old number and that a colour item still commits its value.